The date-range title and search-field composables in this file are written against a home-grown composer type and against runtime and UI members that carry unclear single-letter names, such as the node setters and the lambda holder type. Because of that, the code does not read or build like ordinary Jetpack Compose. The request is to express the same composables through the public Compose runtime and UI APIs. Rendering, skipping and group structure must stay exactly as they are today. The point is that the code can be maintained, checked against the Compose documentation, and compiled alongside the rest of the migrated helpers.

Every composable in this class takes a `UiComposer`. Each one opens a restart group, builds a dirty mask from `composer.changed(...)`, and decides whether to run its body through `composer.shouldExecute(dirty and 1, mask != expected)`. Groups are closed with `end(false)` for replace groups and `end(true)` for layout nodes. Layout nodes are assembled from `androidx.compose.ui.b.c` for modifier materialization, from `androidx.compose.ui.node.d.b` as the node factory, and from `d.d`, `d.e`, `d.f`, `d.g` and `d.h_2` as setters. The headline slots of the range title are typed as `androidx.compose.runtime.internal.a`. None of these names tell a reader what they do, and `UiComposer` is not the interface the rest of Compose uses.

The fix is to move to `Composer` and to name each piece after its Compose counterpart. From how each call is used, the mapping is: the factory is `ComposeUiNode.Constructor`. The four setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The odd `update` call becomes `NodeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`. `currentLocals()` becomes the `currentCompositionLocalMap` property, `compoundKeyHash` becomes `compositeKeyHashCode`, `b.c(composer, m)` becomes `composer.materialize(m)`, and the lambda type becomes `ComposableLambda`. I would rather use the public names than keep thin aliases, because aliases would only put the unclear layer back one level down.

The argument order of `shouldExecute` needs the most care. The public form probably takes the "parameters changed" boolean first and the force flags second, so every call site has to swap its two arguments. The masks and comparison values must stay untouched: 0x93 against 146, 0x13 against 18, 0x2492493 against 38347922, 0x2493 against 9362, 0x12493 against 74898, 0x493 against 1170, and 0x92493 against 599186. A swapped pair that still type-checks would be easy to miss, so I will look at each site one by one. `defaultsInvalid()` becomes a property read, and the guard `(changed and 1) != 0 && !composer.defaultsInvalid` otherwise keeps the same shape.

Group balance is the main edge case. In the start and end description branches of the range title, two closes follow each other: an inner replace group for display mode 0, 1 or other, then the enclosing one. Both become `endReplaceGroup()`, in the same order. The fallthrough branches that open a group and immediately close it must still close it. The `end(true)` calls that follow `startReusableNode` become `endNode()`. Getting any of these wrong would unbalance the slot table. The inserting-or-remembered-value check around `applyCompositeKeyHash` stays as it is.

The other helper files need the same migration. Their `UiComposer` parameters, cached lambda fields and composer calls have to move together, or the signatures of the functions they call here will not match. That includes building lambdas with `composableLambdaInstance(key, tracked, block)`, which takes its arguments in a different order than before, replacing `changedInt` and `changedLong` with overloaded `changed`, and using `Modifier` in place of `EmptyModifier`. Any remaining callers of `BasicTexts.Text`, `ComposeShortcuts.invokeAndEnd` and `CommonUtils.compositeKeyHash` still need a look to confirm they accept `Composer`.

A test should compose `DateRangePickerTitle` with display modes 0, 1 and an unknown value, and check that the right string resource or no text appears. It should compose the range headline with null and non-null dates, confirming that the headline lambdas are used and that the semantics description reads "label: description". It should also recompose with unchanged arguments to confirm the body is skipped, and the run must finish without unbalanced-group errors.